The splash screen code is harder to read than it needs to be. The version check that decides whether to skip the dialog goes through a throwaway boolean. Both countdown timers' tick callbacks take a parameter named just "l". This is a readability cleanup only, and the splash flow should behave exactly as it does now.

In the launch path, the code reads "app_version" from PreferenceUtil. It computes a local boolean `match`, which is true when the saved version is non-empty and equals AppUtils.getAppVersionName(). If `match` is true, it records the first launch, waits for init, and returns. The variable is used exactly once, and the comment above it already explains the condition, so I'm inlining the expression into the `if`. Renaming it was the other option, but a second name adds nothing over the comment. Inlining keeps the same `&&` order, so the empty check still runs before the equals call.

Both CountDownTimer subclasses, the init timer and the ad timer, override onTick with a parameter called `l`. That name is easy to misread as the digit 1, and it says nothing about what the value is. Naming it `millisUntilFinished` matches what CountDownTimer passes. Neither body seems to read the parameter, so this is just a rename. No callers need to change, and no tests should change, since the timer timings and polling conditions stay as they are.